Cold start is barely covered by tests today. The start test only checks that the web fragment is visible and loads the app URL with the right user agent. It does not check what the Application sets up at launch. Remote config is also not refreshed when the app starts, so the stored list of allowed hosts is probably not in place until something else triggers it. Starting the app should set up everything: dependency injection, the Rx error handler, crash-reporting logging, the notification channel and the stored allowed hosts. A test should prove it, and test state should not leak from one test into the next.

Right now StartTest builds MainActivity by hand. It marks the Custom Tabs service as unbindable, takes the launcher intent, calls setup, and idles the main looper. Then it checks the visible fragments, the loaded URL and the user agent, and its tearDown only calls stopKoin. Every future activity test would have to repeat that setup. Also, Timber's planted trees and RxJavaPlugins' error handler are process-wide statics that outlive Robolectric's per-test Application. With only stopKoin in teardown, one test's crash tree or error handler stays around in the next test.

I'll put the launching into a shared test helper, `launch()`. It also takes an optional intent and a flag that installs an enabled Chrome package, so Custom Tabs paths can be tested later. Alongside it go `idle()`, small extension properties on MainActivity (`webView`, `loaded`, `shown`, `client`), an OkHttp builder extension that sends calls to a MockWebServer, and `stopApp()`, which stops Koin, uproots Timber and resets RxJavaPlugins. I prefer a shared helper to a base test class because top-level functions keep tests free to use whatever runner setup they need. The existing assertions stay the same but read through the new properties.

On the production side, MyApp starts Koin but never asks FirebaseRemoteConfigService to update its config. I'll fetch it from Koin right after startKoin and call updateConfig. It has to run after startKoin, since the service comes out of the container. I expect this to be what writes the `whitelisted_urls_v1` entry in the "session" preferences, probably from remote config defaults when no fetch succeeds. I still need to check that updateConfig does not block or throw under Robolectric without network access.

The test should pin down the whole startup contract. Koin must resolve SharedPreferencesManager and ApiDataSource. RxJavaPlugins must have an error handler set. Timber's forest must contain a MyApp.CrashReportingTree. The "session" preferences must hold exactly the JSON array of "app.powerco.example" and "app.power.example". The NotificationManager must have a channel for MyFirebaseService.DEFAULT_CHANNEL_ID. The activity must hold three fragments, with only WebViewFragment visible, and it must still load the app URL with the same user-agent suffix. Checking the fragment count catches fragments being added or dropped silently, even though only one is visible.